Each user-centre Robolectric test starts its own stub server and signs in with a hand-picked phone number such as 13900000045. That repeats the same setup in every class and risks numbers colliding. Starting the server and signing a user in should be done one common way across the suite.

Today UserVersionTest keeps a static StubServer field. It fills that field in its @BeforeClass from UserTestSupport.server(), and the test then calls UserTestSupport.signIn(server, "13900000045") to get a State.User. The same field, setup and hard-coded phone-number sign-in are copied across UserTabTest, UserCouponTest, UserWithdrawTest, UserRecordTest, UserCoinTest and UserAlipayAccountTest. Each class picks its own number by hand, so a clash is only avoided by care.

I want to move the server start and sign-in into a shared com.elririo.box.StartSupport, with startServer() and an argument-free signIn() that returns the user. Each test then drops the field and the StubServer import. Page launching and view checks stay in UserTestSupport. The shared signIn() probably has to hand out a distinct user on each call. UserRecordTest and UserCoinTest sign in twice per class, so that matters there. I should also check whether any page still needs the literal number. UserAlipayAccountTest puts "13900000040" into its intent, so its verified phone may need to match whatever user the shared helper creates. After the change, every test should still find its nickname, coin and record data on the signed-in user.